Some Robolectric test files under the game package import classes they never use, such as ImageButton, Tower and ShadowDialog, which makes the IDE and lint warn. These unused imports should be dropped so the tests compile cleanly and read clearly. A doc comment in the GameHost test helper also describes start wrongly and should match what it does.

This test class imports android.widget.ImageButton, com.zalberex.towerraiders.Tower.Tower and org.robolectric.shadows.ShadowDialog. The test bodies probably no longer use any of them, likely left over from earlier versions that clicked buttons or looked up dialogs through the shadow. The imports it still needs stay: Dialog, View, TextView, Enemy, Options, GameState, MountPoint, and the static shadowOf. I only delete imports. I don't restructure or wildcard them, because the goal is a quiet compile, not a new import style. Before deleting, I'll grep each simple name in the file to confirm nothing refers to it.

A sibling test also imports android.graphics.Matrix without using it, so that import goes at the same time. In GameHost, the Javadoc on start(String level, int difficulty) says it can be called with no extras to resume. Yet it always puts the level extra, so I'll reword it to say it starts as the level screens do, with level and difficulty extras. No behaviour changes, so no new test is needed. The existing suite should still compile and pass.